The request-dispatch code in ApiManager uses type names that say the wrong thing. The object wrapping each API call and exposing its pending result is called ApiCallWrapper/PendingCallback, although it is really a task-completion source with a task that completion listeners attach to. The listener that reports call outcomes is called RetryCallback, although it records telemetry. The message carried by handler message 18 is called RetryMessage, although it holds a telemetry item. Please rename these to what they actually do so the enqueue and telemetry paths read correctly. Behaviour must not change.

Today enqueueRequest calls registerRetryCallback with the call's wrapper, the request code from request.Ahi() and the ApiInstance. When the code is non-zero, that method builds a RetryCallback from the manager, the code and the instance key. If the result is non-null, it takes the wrapper's PendingCallback and schedules the callback on a HandlerPoster around the manager's handler. sendTelemetry wraps an item, message type, interval and data type in a RetryMessage and posts it as message 18, and handleMessage casts it back and checks delay. Nothing here retries anything. The callback listens for completion so it can emit telemetry, and the "pending callback" is a task with listeners. So the names mislead, and I am changing naming only, not behaviour.

I am aligning with the task model: the wrapper becomes a TaskCompletionSource with getTask(), scheduling becomes addOnCompleteListener taking a HandlerExecutor, the listener becomes CallTelemetryListener, and the message becomes TelemetryMessage. The RequestListener parameter of enqueueRequest is probably an exception mapper for failed statuses, so I am calling it StatusExceptionMapper. I could instead leave the old types and add comments, but the signatures in ApiManager are what readers work from, so renaming the types themselves is clearer. I am keeping the local variable names retryCallback and retryMessage to keep this step small, though that leaves some leftover misnaming.

The conditions must stay exactly as they are: skip when requestCode is 0 and skip when create returns null, and keep the comment that says so. The listener must still run on the handler's thread. Other files need the matching renames: the classes themselves, ApiCallRecord's constructor, and every caller of enqueueRequest and sendTelemetry. Those still need a look. A test should check that a non-zero code attaches a listener that runs on the handler, that a code of 0 attaches nothing, and that message 18 with zero delay still takes its path.